MainActivity has picked up some clutter that makes it harder to read without doing anything useful. The error handler around launching the autostart screen wraps a stack-trace print inside a second try/catch. The battery-optimization request declares a local that only shadows the activity's own packageName. The usage-count lookup fetches a generic View and then casts it. The service-status check routes every call through a local alias of the PermissionChecker object. Please tidy these spots so the code reads plainly, with no change at all to dialogs, their order, or what happens at runtime.

Most of the clutter sits in checkServiceStatus. It assigns PermissionChecker to a local named accessibilityChecker and then makes every call through it: isAccessibilityEnabled, isPermissionGranted, isOverlayPermissionGranted, isMiuiDevice and isBatteryOptimizationIgnored. PermissionChecker is referenced like an object, so the alias only adds indirection. The name also suggests the local only covers accessibility, when it also handles overlay, MIUI and battery checks. I want each call to name PermissionChecker directly. The conditions themselves do not change. The accessibility dialog still shows only when both the service is disabled and isPermissionGranted() is false. The overlay check, then MIUI, then autostart, then battery ordering stays as it is.

In the catch block around startActivity(autostartIntent), an exception leads to e.printStackTrace() wrapped in its own try/catch that does the same thing again. Printing a stack trace is not something I need to guard. One printStackTrace() call is enough, and the outer catch still keeps tapping OK from crashing, which is what the existing comment promises.

In requestIgnoreBatteryOptimization, the line "val packageName = packageName" creates a local that copies the Activity property of the same name and shadows it. Later uses of packageName in that function will resolve to the property, which has the same value, so I can delete the line without changing behaviour. I still need to check that nothing in that function reassigns packageName or relies on it being a snapshot. A val cannot be reassigned, and the property is stable for the life of the activity, so I expect no difference.

For the usage counter, collapsingToolbar!!.findViewById<View>(R.id.usage_count) as TextView can become findViewById<TextView>(R.id.usage_count). The generic form returns the typed view directly. If the view were missing, the old code would throw a cast exception on null. The new one returns a platform-typed null that fails when .text is assigned. Either way that is a crash, and the id is expected to exist, so nothing changes in practice. The !! on collapsingToolbar stays.

No other files need to change. A test is hard to write for this because the goal is identical behaviour. The useful check is that checkServiceStatus still picks the same dialog for each combination of accessibility, permission, overlay, MIUI, autostart and battery states. That probably means a Robolectric run with PermissionChecker stubbed, confirming which show*Dialog or show*Once method fires.